The enum of breathing-training tabs (CLEARMIND, RELAX, CALM, QUITSMOKING and so on) is named `AdSlot2`, which reads like an ad placement. Every use should refer to it by a name that says it is a training tab. The extras key and the behaviour must stay the same.

In this file, `ActionLambda` handles two kinds of action. For each, it casts `arg1` to `AdSlot2` and passes it to `TrainingActivity.start`, along with the fragment's context and the title string. This only happens when `p1 < 0`. The values are training tabs, not ad slots. The intent extra is already keyed "TranTabEnum", and the activities already name their field `tabEnum`. So the type should be renamed `TranTabEnum` to match what the code calls it.

This is a pure rename. The cast here must change along with the import. So must every other reference: `StepBreatheFragment.runWithPermissionCheck`, `BreatheFragment.showConfirmDialog`, `DeferredAction`, `BreatheClickListener`, and the `TrainSetActivity` and `TrainMusicActivity` fields and casts. The `when` over tab values in `TrainSetActivity` covers every constant and has no else branch, so it has to name each constant under the new type. I rename the class itself, not add an alias. A test should check that each tab opens training with the expected title.